When a doctor attaches a picture to a patient's leave-word board after their login has expired, nothing visible happens. The upload is refused, but the doctor is not told, so they may think the picture reached the patient. The doctor should see a clear "图片发送失败" message, and no leave word should be recorded for a picture the server refused.

The leave-word board on a visit lets the doctor pick a picture through leave_word_select_pic. The picture is uploaded and then posted as a leave word. VisitToolsJobsTest already covers the happy path: a picture is picked, the word appears, and tapping it opens WatchPictureActivity with the content. Nothing covers an upload that the server refuses. My guess is that the failure callback in the upload path swallows the error instead of surfacing it. I still need to check whether the failure is routed to the generic login-expired handling or simply ignored there. The fix belongs in that failure branch: show "图片发送失败" and do not go on to post a leave word.

For the test, I mimic an expired login the same way the ConsultJobsTest paging case does. I look up the doctor in server.store by AppLoginTable's token, set the token to "expired", and restore it afterwards so later steps on the read-only board are unaffected. Then I pick the same picture again and wait for the toast. I also assert that the leaveWords count for MZ20261216001 stays at 4. That pins down that nothing was sent, not only that the doctor was told.